Printing a sale contract as PDF, and the other Word-based prints in the export controller, write their intermediate Word file to a hard-coded "C:/" path. On a Linux server that path becomes a stray folder named "C:" under the working directory, and the print fails unless that folder already exists. The job test only passes because it creates that folder first. The Word files should go to a folder the site can choose through the exportWord.tempPath setting, falling back to the system temp folder. Separately, the house-to-contract job under /client/queryHxx has no test coverage.

Today ExportWordController builds its Word file names as "C:/" plus a UUID and ".doc". The Jixi contract print also puts a fixed title before the UUID. On Windows that is a drive root. Anywhere else it is a relative path into a folder literally named "C:" inside the process's working directory. The job test for mmhtPrintPdf makes that directory by hand before calling /client/mmhtPrintPdf/getMmhtPrintPdf and removes it afterwards. That tells me the code cannot run on a non-Windows host on its own. The test is working around the path rather than testing behaviour.

The cause is the literal prefix. I want one place that decides the folder, instead of patching each of the three call sites. A static field read once from AppConfig is enough: use exportWord.tempPath when it is set, otherwise fall back to System.getProperty("java.io.tmpdir"), and add File.separator in both cases. StringUtils.defaultIfBlank covers both a missing setting and an empty one, so a blank entry in the config file does not produce a root-relative path.

I could instead make the folder per request or create it on demand. But the system temp folder always exists, and a site that sets its own path can be expected to point at a real folder. I keep the file-name shapes exactly as they are, including the UUID and the Jixi prefix. Only the folder changes.

The test should stop creating "C:". It should call the print with yxs=YS and still expect a 200 with an empty body, because without the Aspose licence no PDF is produced. It should then assert that no "C:" folder exists afterwards, which proves the file went somewhere else. The case without yxs should still answer 500, since there is no template to print with. Whether the Word file is deleted from the temp folder after the print is a separate question. That depends on the msWordTplResponse helpers, which still need a look.

While I am in this test class, the /queryHxx path deserves coverage. The case is a house with no area on a permit of state 103. checkMmht should return no msg and sfks true. initXxToXjspf with mbid h22-m1 should return an empty info and create a fcjy_xjspf_mmht row whose hid is the house. Then I set the permit's zt to 102. checkMmht should then return a msg containing "未通过审核", and initXxToXjspf should answer "预现售许可未审核通过". I insert the permit and house with h22- ids, reusing the template the other tests already set up.

That new data means the cleanup must grow. The generated contract's htid is not under my control, so I delete contracts by hid like 'h22-%' as well as by htid. Before that, I delete their fcjy_xjspf_mmht_fwxx rows through a subquery on those hids. Then I remove the h22- permits from fcjy_xjspf_yxsxk and the houses from fcjy_xjspf_h. The order matters, because the fwxx subquery needs the contract rows to still be there. I also need assertFalse imported.